A chosen app language stored with an underscore, such as "zh_CN" or "en_US", is not turned into the right locale. The app then falls back to the wrong language or region. A stored choice in either form should give the locale the user picked.

getSelectLocale reads the saved language string from shared preferences. When it is empty, it returns Locale.getDefault(). Otherwise it passes the string straight to Locale.forLanguageTag, which expects BCP 47 tags with hyphens. A value like "zh_CN" is not a well-formed tag, so the result is probably empty or wrong rather than Chinese (China). The doc comment also gives the hyphen form as the example. That is probably not how values are actually being written elsewhere, which still needs a look.

The smallest fix is to turn underscores into hyphens before parsing. I would rather do that than split on '_' and build the locale from language and country by hand, because forLanguageTag already deals with scripts and variants. Values that already use hyphens pass through unchanged. The empty case still falls back to the default. I'll update the comment to give underscore examples. A test should check that "zh_CN" and "en_US" resolve to the expected language and country.